The Robolectric tests for the Today screen wait for background work by running the main looper for fixed stretches of time: 1500 ms after opening, 1000 ms after a pull-to-refresh, 500 ms after tapping a bulletin. On a slow machine these waits can be too short and the test fails for no real reason. On a fast machine they waste time. The tests should instead wait until background loading has actually finished and its results are on screen, and fail with a clear timeout if that never happens. The repeated cast-and-read of a TextView's text should also read more simply.

Today `open()` builds TodayActivityV3 and then calls `idle(1500)`. That helper pumps the main looper every 20 ms until the time runs out. Only then does the test search the list adapter for the header that holds `roll_ad`. The bulletin test also calls `idle(500)` after clicking a news item, before calling `opened(WebviewActivity.class)`, and it calls `idle(1000)` after `pull2RefreshManually()`. Each of these numbers is a guess about how long the stub server and the AsyncTasks take. A wrong guess shows up either as a missing header or as a child count that is still stale.

The shared base is gaining a condition-based wait. `await()` pumps the looper until `settled()` holds: the AsyncTask thread pool has no active or queued work and the main looper is idle, checked ten times 20 ms apart. It gives up after about 10 s with "timed out". `opened()` now waits by itself for the next started activity. So in this test I replace `idle(1500)` and `idle(1000)` with `await()`, and I simply drop the `idle(500)` before `opened`. I keep the settled-state wait rather than a specific condition such as waiting for the adapter count, because it is general. It also covers the refresh case, where the count goes from 2 to 3 only after the task posts back. A specific predicate would be tighter but would need knowledge of every view. The loop that looks for `roll_ad` stays as it is. It now runs only after the work has settled, so it shouldn't walk off the end of the adapter.

The base also provides a protected `text(View, int)`. The inline casts in the grid course name, the news titles and the study roll name become calls to `text`, and the `TextView` import goes away. Other test classes that had private copies of `text` or imported `await` from TopicActivityTest drop them. That happens elsewhere. Here I only need to make sure nothing in this file still uses `TextView` directly.

One edge case: the paused looper may hold delayed posts, such as a rolling ad timer, which could keep `isIdle()` false for a while. If the timeout fires in `open()`, that is probably why, and it needs a look. The tests should keep pinning the real outcomes: two bulletins at first, three after the refresh with "新增公告" last, and the Webview intent carrying type "bulletin". The difference is that they now hold whatever the machine's speed.